ScreenTimeWidgetSizer builds its preset duration list with an unclear helper, mws.x, which makes the code hard to read and maintain. It also takes the widest measured text width through a Kotlin max helper. Both spots should use standard, recognisable collection calls so the code reads plainly. Behaviour must stay the same: the same three presets, and the widest width still chosen for layout.

Right now presetDurations is built by passing an array of three Durations (hours(20), minutes(20), seconds(20)) to mws.x. The name tells a reader nothing. The width loop boxes each measured text width as a Dp and then calls CollectionsKt.maxOrThrow on the list. I want both to be ordinary, well-known calls. For the list I'll use CollectionsKt.listOf on the array, which is probably what the helper does anyway. That file already imports kotlin.collections.CollectionsKt, so no new import is needed. For the maximum I'll switch to java.util.Collections.max and add that import.

Edge cases: Collections.max throws NoSuchElementException on an empty list, which probably matches the throw-on-empty behaviour of maxOrThrow. Dp must be Comparable for this to work. That is worth a look, although the existing max call already needs an ordering. The null check after it stays in place. The same replacements are probably needed in other classes that use similar helpers. A test should check that presetDurations still holds the three durations in order and that the widest width is picked.